Several activity tests repeat the same small helpers in their own words. One is the loop that drains the services started so far, meaning the lists' requests for their next pages. Another is looking up a view pager's page by its "android:switcher:" fragment tag. A third builds a postcard-carrying cloud by hand with CloudComposeVO. The copies drift apart and clutter the tests. The shared test base should offer these once, including posting a cloud with a postcard, so that each test reads as what it checks and not as setup plumbing.

Today AppTestBase has postCloudAs, which fills a CloudComposeVO, posts it through CloudComposeHandler and always sets the postcard id to "". PostcardDataActivityTest needs a cloud that carries a postcard, so it repeats the whole VO setup inline. I add an overload that takes a postcardId. The existing signature delegates to it with "", so current callers behave the same. That test then becomes one call with the card id. The inline version used assertEquals on the rc, while the helper asserts via assertTrue on "0".equals, which is the same check.

The draining loop, which calls getNextStartedService on the application shadow until it returns null, sits privately in SearchCloudIconGroupActivityTest and PostcardDataActivityTest. It is also written inline in CloudIconDetailActivityTest, CloudIconMainActivityTest and CloudIconLocDetailActivityTest. I move it into the base as a protected static. The pager lookup by "android:switcher:" + R.id.pager + ":" + position appears in several tests as well, and CloudIconMainActivityTest has a private page helper typed to its own activity. I make a base version that takes any FragmentActivity, since both CloudIconMainActivity and SearchMainActivity are probably FragmentActivity subclasses, given the getSupportFragmentManager calls. The base needs the support Fragment and FragmentActivity imports. The private copies must go, or they would clash with or shadow the inherited ones. Imports that become unused in those tests, such as RuntimeEnvironment, Fragment, shadowOf, the compose classes and Robolectric, should be removed.

No new behaviour is involved, so the existing tests are the check. They should pass unchanged with the shared helpers, and the postcard test must still see its cloud carry the card id.